The promo fragments (keyboard, Cap2, Marvel, Iron Patriot) each load the pulse animation into a one-use local variable and import Animation only for that. This clutters otherwise tiny setup methods. The pulse should behave exactly as before, with the boilerplate gone.

In KeyboardFragment.setUpViews I find the purchase_keyboard ImageView. I load R.anim.pulse through AnimationUtils.loadAnimation into a local Animation, pass it straight to startAnimation, and then attach a KeyboardPurchaseClickListener. The local is never read again, so it and the android.view.animation.Animation import exist only to hold a value for one line. Cap2Fragment, MarvelFragment and IronPatriotFragment repeat the same pattern, so I'll tidy all four together to keep them consistent.

The fix is to pass the loaded animation inline and drop the now-unused import. The other option the code suggests is a shared helper in BasePromoFragment. For a single call that feels heavier than the duplication it would remove. Behaviour shouldn't change: the same resource and the same Activity context, and a fresh Animation per call, as today. A simple check would confirm each purchase image still starts the pulse and still responds to clicks after setUpViews.